The presentation tests only cover paging through a presentation that already exists. Nothing checks the path where a user opens the meeting's documents from the presentation picker, picks a file and shares it. That file should turn into a new presentation in the list, keep its file name as the title, open in the whiteboard with no page navigation because it has one page, and show up on the meeting's board. We want that flow covered by a test, and the tests should not leave state in the fake portal that a later test can trip over.

Right now the presentation test class opens the picker and waits until the list adapter has items. One of its tests then drives a scenario: click the first presentation and step through its pages in DrawActivity. The meeting-document route into a presentation is not exercised at all. It starts from the "meeting documents" entry in the picker, goes through MeetingFileListActivity and the share button, and comes back as a new entry in the same list.

I want a test that walks that route from end to end. First I record the adapter count. Then I click "meeting documents" and take the started MeetingFileListActivity via HomeTestSupport.startNext. I wait for its file_listview to show the two documents, select the second one, press share_text, and assert the activity is finishing. After that I wait for the picker list to grow by one. The new item should be a BoardInfo titled "病例汇总.txt". Opening it should start a DrawActivity that shows neither "previous page" nor "next page". The meeting's board on the portal should end up with that fileName. WhiteboardTest already has a helper that reads the board for the meeting. I'll make it package-visible rather than copy it here.

The edge cases are about shared server state. The conversion adds to the portal's "presentations" array, so a finally block has to trim it back to the original length even when an assertion fails partway. Otherwise the count-based waits in other tests drift. Showing any presentation also leaves board "900" taken, so the existing paging test has the same leak. I'll add an @After that drops "900" from "boards", which covers both tests, instead of cleaning up inside each one.

The test should check four things. It should check that the converted entry appears exactly at index before, with the document's title. It should check that a one-page presentation hides both navigation controls. It should check that the whiteboard actually publishes the document's fileName to the meeting board. It waits on that last one with await, because the board is updated asynchronously and is not known when DrawActivity finishes setup.